The Hall of Fame date filter builds its start-of-year range from a fixed placeholder string, "instant(...)", instead of the real current time. That string is not a valid timestamp, so the filter cannot compute its year range when the date changes. It should use the actual current moment.

When the selected date changes, DateFilterUpdater loops on compareAndSet to copy HallOfFameUiState with the new date and a start-of-year value. That value comes from ComposeHelpersKt.startOfYear applied to a DateTime. The DateTime is made by passing the literal "instant(...)" to DateTimeUtils.parse. That text is not a timestamp, so parsing it probably throws or yields a meaningless value. The range that feeds the filter is then wrong, or the update fails.

I am replacing the parse with the current instant from java.time.Clock.systemUTC(). That matches what the placeholder apparently meant. Using UTC keeps the reference moment free of the device time zone; startOfYear then works from that instant and the chosen date. Right around New Year the UTC instant and local time can fall in different years, and that boundary needs checking. A test should confirm the filter update no longer fails and that the start-of-year it yields matches the current year.